On the result list screen, pulling to refresh while offline, or while the stored admission number or token is missing, leaves the refresh spinner turning forever and the screen stuck in a "swiping" state. When no request is made, the spinner should stop and the screen should go back to normal.

Today checkNetwork posts a runnable. If sAdmNo and token are both defined and Utils.checkInternet passes, it calls getResultDetails. If the check fails, it does nothing. If either credential is missing, it shows the logout dialog. The request callbacks probably clear isSwipe and stop noDataSrlSwipe, but that only happens once a request is sent. On the two branches where nothing is sent, the spinner a pull started keeps running and isSwipe stays true. That can probably change how a later load behaves.

The fix belongs in those two branches. Each one should stop noDataSrlSwipe if it is refreshing and reset isSwipe, before any dialog is shown. Stopping the spinner up front, before the check, would cut off real refreshes too early. The sibling screens share this pattern and need the same treatment. The paged lists also need to give back their load_more offset. This screen has no paging. A test should pull to refresh with the connection off, and again with the token empty, and check that the spinner stops and isSwipe is false.